The audio-output settings screens (SPDIF, MQA) build their device-setting callbacks straight on the third-party `ResultCallback` class from the `com.zentalia.wiimu` package. We want these screens to stop depending on that external package directly and to use a callback type owned by the app's own http utilities. Behaviour should stay the same.

Right now `FragSPDIF` imports `com.zentalia.wiimu.common.support.http.callback.ResultCallback` and creates anonymous `ResultCallback<Any?>()` objects in `loadDeviceResolution` and in the `setOutputMaxCap` call. `FragMQASetting` does the same for `getEqBand`, `getChannelMode`, `getMqaReceiverCap` and `setMqaReceiverCap`. Each of these overrides hooks such as `onError`, `onError2` or `onSuccess7` and calls `super`. The only thing tying these screens to the external callback class is that import plus the generic parameter. I'll switch both files to a `NoOpCallback` in `com.galsaza.utils.http`, next to the `HttpResult` they already import.

The overrides stay as they are, so `NoOpCallback` has to keep the same open hooks with the same signatures: `onError(Exception?)`, `onError2(Exception?)` and `onSuccess7(Any?)`. It also has to fit the callback parameter that `DeviceSettingAction` expects, so I need to check that signature. The `super` calls have to remain harmless, which a no-op default gives. It is cleaner to fix the type argument inside the wrapper than to keep writing `<Any?>` at every call site. A test should confirm that the success and error paths still reach these overrides, and that the logging in `FragMQASetting` still fires on errors.